When the find-my-watch test in MyWatchHubTest times out waiting for the watch to ring, the failure gives no clue about what the fake watch actually received. The failure should include the watch's recorded events so the cause can be diagnosed without rerunning.

Right now the test taps "VELNO ZA" through MyWatchPath, then calls AppHost.await with a 30_000 timeout until watch.state().isFindMyWatchRinging is true. If that never happens, the await fails with only its label, "the watch ringing". That tells me the ring flag stayed false. It doesn't tell me whether the watch got no command, got a different one, or got the right one and didn't set the flag. The watch state seems to keep an events record, and that record is what I need to see at that point.

I'll wrap just this one await in runCatching. On failure I'll throw an AssertionError whose message includes watch.state().events and keep the original exception as its cause, so the timeout detail survives. I'm keeping this local rather than changing AppHost.await itself. A shared helper doesn't know which fake device state is relevant, and every other caller would be affected. The steps that follow, waiting for the "Your watch is ringing" sheet, stay as they are.